In the user profile screen, the array that maps each province position to its city resource list is named `two`. That name says nothing about what it holds, so the province/city spinner code and the profile-loading code are hard to read. Give it a name that reflects its content. The same naming should be used in the fragment that has the identical table. Behavior must not change.

The activity keeps an int array `two` of resource IDs, R.array.item_0, item_1 and so on. It is indexed by province position. The province spinner's onItemSelected uses `two[i]` to load `level1` and refill `adapter1`. The profile-loading path uses it after matching `address_sheng` against R.array.province, to fetch the city list `ll` so the city spinner can be selected. A reader has to trace those uses to learn that `two` means "cities per province", and that is the only problem. The fragment with the same spinner logic is getting the same rename, along with clearer local names such as `code` and `identity`. Using `cities` in both places keeps them consistent.

A plain rename of the field and its two uses here is enough. The array's contents, order and length stay exactly as they are, so the index alignment with R.array.province is untouched. I could pull the table into a shared helper, since both classes duplicate it. That would widen the change beyond naming, so I'll leave it for later. I should search the class for any other reference to `two` so nothing fails to compile. No new test is really needed. If anything, a check that selecting a province still fills the city spinner with that province's cities would cover it.